The repository classes, CampaignRepositoryImpl among them, return and construct flows through an opaque type, f0_2. They also pull BaseRepository from several different packages. This makes the signatures hard to read and keeps callers out of the standard coroutine Flow API. The wanted outcome is that these repositories expose plain kotlinx Flow, built the standard way, and share a single BaseRepository.

Right now CampaignRepositoryImpl.fetchData resolves the default error string from the context on the caller's thread. It then returns new f0_2 wrapping a CampaignRepositoryImpl$fetchCampaign$fetchCampaignCoroutine$1 block, so every call yields a fresh flow. The PaymentRepository interface declares f0_2 as the return type, so the interface and every implementation have to move together. What f0_2 actually is stays unclear. The natural replacement is to type the result as Flow and build it with FlowKt.flow, passing the same block. That keeps the "new flow per call" behaviour and the eager string lookup. I could keep the wrapper and only retype it, but that would leave the odd constructor in place for no benefit.

BaseRepository is imported from repository here, from core in RequestRepositoryImpl, and from base in SolvilixRepositoryImpl. I'll point them all at base.BaseRepository. I still need to check that nothing relies on members that exist only in the other base classes. The same edit applies to the sibling repositories, along with their HttpClient imports.

A test should pin down three things: fetchData returns a Flow, two calls give distinct instances, and the error string is read at call time.